The network calls in the iPass presenter (creating a smart card, deleting one, loading the user profile) are chained through operators with unclear one- or two-letter names such as p0, Y, X, H and m0. Nobody can tell at a glance which thread work runs on, where the response is unwrapped, or where the loading indicator is hidden. The same pattern appears in several other presenters. The chains should read with the ordinary RxJava operator names and behave exactly as they do today.

Each chain in this presenter follows nearly the same shape. The API call is followed by p0(Schedulers.io()) and Y(AndroidSchedulers.mainThread()), except in deleteIpassNumber. Some chains then have X { it.data } to unwrap the response. Every chain has H { view.hideLoading() }, and each ends in m0 with a success and an error callback. From what is passed in, these are most likely subscribeOn, observeOn, map, doOnTerminate and subscribe. I want to confirm that against the Rx types the API returns before I treat the rename as purely cosmetic. If H were really doFinally, or something that does not fire on errors, the loading indicator would behave differently.

I am keeping each operator in its current position and only renaming it. In deleteIpassNumber, the hideLoading hook sits before the scheduler calls, and I leave it there. Reordering would be a separate behavioural decision, and moving it could change which thread calls hideLoading. I also leave the callback bodies alone, including the comment that view.inputText is read again when the response arrives. The task is readability, not a change to what gets stored.

The same rename is needed in the other presenters that use these names, such as ReportParkingLot, Password, EmailChange, ParkingSpaceBand, PelraRix, ReceiptUpload, ShoppingOrder, ManageCreditCard and PaymentMethodList, plus any others still using them. Otherwise the codebase would be split between the two styles.

Tests should cover the following for each call:
- the success callback gets the unwrapped data where a map is applied;
- hideLoading runs on both success and error;
- errors still reach the error handler.